The promo jobs test suite does not cover two things a shopper can do from a group-buy product page. The first is tapping the chat button to reach the shop's customer service, which should open the chat screen carrying the product's details. The second is sharing the product through the share popup, which should produce a group-buy share link for that product and the current user. Both flows can break without any test failing. I want tests that drive these taps the way a user would and check where they lead, so regressions are caught before they reach users.

The helper next(from, type) does three jobs in one. It drains shadowOf(from).getNextStartedActivity(), skipping intents with no component such as choosers. It asserts that the component's class name matches type. Then it builds and sets up that activity with Robolectric. For the chat test I want to check the intent's extras, here the serialized goods_info. I don't want to launch ChatActivity just to look at them. So I am splitting next: a new started(from, type) will do the draining and the assertion and return the Intent, and next will become a thin wrapper that builds the activity from it. Existing callers of next keep the same behaviour.

The chat test itself cannot use started directly. Tapping ll_chat_c probably triggers asynchronous work before the chat screen is launched. started loops on getNextStartedActivity and dereferences the result. If it runs before anything has been started, a null intent would throw instead of waiting. So the chat test will poll with waitFor. It keeps the first started intent that has a component in a one-element array, since the lambda needs an effectively final holder. A component-less intent or a null returned by a later poll must not overwrite a found result. Then it asserts the class is ChatActivity and that the goods_info extra, cast to GoodsInformationBean.DatasBean.GoodsInfoBean, has the name "Cotton T-shirt". That name has to match whatever the group product fixture serves, which I still need to confirm. ChatActivity will need an import. The bean is long and used once, so I'll write its fully qualified name in the cast.

The share test opens the product with a different id ("6") and taps iv_share_c. It waits until a popup holding ll_Share appears, using the existing popupWith helper, and taps the share entry there. It then checks through the existing shared(page) helper that the shared text ends with the group-buy share path: act=share, op=index, gp=1, gpid=1 and u=6. I assert only the suffix so the test does not depend on the configured host. Whether u=6 comes from the user id or the product id passed to groupProduct needs a look at the fixtures, because the test only holds if that mapping is right. Other files probably need matching fixture data for these product ids.